The sleep summary makes no distinction between sessions a parent logged by hand and sessions the bassinet recorded on its own. The sleep service already reports hand-logged sessions with a MANUAL level. The summary should mark those entries as manual so parents can tell them apart from automatic ones.

Right now `SnooSleepSummaryViewModel` builds its summary list from `log.detailedLevels`. It drops levels with an empty `sessionId` and groups the rest by session. For each group it takes the earliest `startDate` as the start and computes the end as that start plus the summed `stateDuration`, counted in seconds. Each `SummaryBaseItem` gets the id, start and end, and nothing else. Manual sessions do arrive with the level set to `SnooLevelState.MANUAL.value`, but that information is lost once levels are collapsed into items.

I will give `SnooLevel` an `isManualSession` property and compute it where the level is defined. Then the view model does not need to compare against the enum value itself. When the list is built, `isManual` is true if any level in the group is manual. I use "any" rather than checking the first level because a session may mix states. `SummaryBaseItem` needs the new `isManual` field, probably with a default of false so other call sites keep compiling. The UI still needs a look to show the flag.

Tests should cover three cases: a group with one MANUAL level among others gives `isManual` true, a group with no MANUAL level gives false, and levels with an empty session id are still excluded.